The accounting and VIP screens use cryptic, meaningless names such as AccountingFragmentShowTravelAllClosure1x1x1, ListHelperGetSimpleItemCallbackClosure and shapeBtnEvent1. These make the code hard to read and maintain. They should carry descriptive names that say what each piece does, with no change in behaviour.

In TravelListInitializer, the travel dialog's adapter is an instance of AccountingFragmentShowTravelAllClosure1x1x1. It gets the selected-travel LiveData, the fragment, a self-referencing AtomicReference, a ListHelperGetSimpleItemCallbackClosure and a TravelItemBinder. The names say nothing useful. The adapter binds travel names and handles selection, so I call it TravelNameAdapter. The callback is a plain item diff callback from the base list package, so I call it SimpleItemCallback. That rename lives in the base library, so every importer has to follow: AccountingFragment's initRecycle, VipFragment and its VipAdapter, and probably other files I still need to check.

I am keeping the constructor shape and the AtomicReference pattern as they are. Restructuring how the adapter refers to itself is a separate change. While I am in the adapter class, I drop a stray statement that only reads selectedIndex.value and discards it. I also replace the repeated cast of holder.binding with the existing typed binding. The test is simple: the project compiles, and the travel dialog still highlights and selects the same item as before.